The list-row binding classes in the training module look up their views through the `ResourceIds` holder, using `ResourceIds.ViewIds` and `ResourceIds.LayoutIds`. They do not use the module's own `R` class. This applies to the audio detail row binder and the related video and view-binding classes.

I want every one of these lookups to resolve against `R` (`R.id`, `R.layout`), so the ids always match the ids the layouts actually declare. Right now the bindings depend on a second source of ids that can drift from the layouts. When it drifts, a row fails at bind time.

Behaviour should otherwise stay exactly the same: the same fields, view types and error messages.

Today `TrainingCourseAudioDetailListItem_ViewBinding` fills eleven fields from the source view. Ten of them go through `Utils.findRequiredViewAsType`, and `lineBottom` goes through `Utils.findRequiredView`. Every id comes from `ResourceIds.ViewIds`, such as `if_play_btn`, `tag_last_listen` and `tv_comment_number`. Each lookup is required, so a missing id or a view of the wrong class throws during binding. The exception is `lineBottom`, which is typed as a plain `View` and gets no type check. The correctness of the whole row therefore depends on those id values matching what the inflated layout actually carries.

The problem is where those values come from. The layouts get their ids from the module's generated `R` class, but the binders read them from a separate `ResourceIds` holder. Anything that makes the holder differ from `R` will break these required lookups, even though the layout itself is fine. Examples are a renamed id, a layout change, or the holder going away. The right source is `R` in `net.evveria.dw.training`, which is the class the layout ids are generated into.

I could keep `ResourceIds` and make its nested classes forward to `R`. That still leaves an extra layer that every binder has to trust and someone has to keep in step. Referencing `R.id` and `R.layout` directly removes the indirection entirely, and the lookups themselves stay exactly as they are. So here I only swap the import to `R` and rewrite each `ResourceIds.ViewIds.x` as `R.id.x`. The field names, target types and the "field '...'" message strings stay the same.

The change spans a group of sibling classes and has to be consistent across them. The video list item binder needs the same treatment. So do the two view-binding classes, where `ResourceIds.LayoutIds` becomes `R.layout` in `inflate`. One of those classes imports the nested `ResourceIds.LayoutIds` and `ResourceIds.ViewIds` classes directly. Its two imports collapse into a single `R` import, and the bare `ViewIds.x` references become `R.id.x`. Further files change as well. Afterwards I need to search the module for any remaining `ResourceIds` references before deciding whether the holder can be deleted. That still needs a look.

Edge cases to consider:
- Every name I reference must exist under `R.id`, otherwise compilation fails. This includes `if_play_btn`, `if_play_status`, `tag_free_listen`, `tag_last_listen` and `tag_last_play`. A compile failure is preferable to a runtime mismatch.
- Ids shared across layouts, like `if_lock` or `line_bottom`, are fine, because each `findViewById` only searches the given root's subtree.
- The order of lookups in the view-binding classes matters for which `missingId` name the exception reports. I keep that order as it is.

For tests, I would:
- Inflate the audio detail row layout, construct `TrainingCourseAudioDetailListItem_ViewBinding` on it, and assert that each of the eleven fields is non-null and of the declared type: `IconFont`, `TextView`, `LinearLayout` or `WyTagView`.
- Do the same for the video row binder and both `ItemEasyCourse...Binding.bind/inflate` paths.
- Add a negative case: bind against a view that lacks one required id, and check that it still throws with the expected field name in the message. That pins down that the error behaviour is unchanged.